DialogEventObserver still depends on lifecycle types and a method whose names are unclear (PEwHJ_2, R4aCb_2, QQJcD), and it imports AppLogger from an odd package. Readers can't tell it is a plain LiveData observer that posts the selected car's brand. It should use the standard androidx lifecycle observer and live-data API and the shared logging package, consistent with the surrounding classes.

Today the class implements PEwHJ_2, and its non-zero eventType branch casts panelViewModel.selectedCarLiveData to R4aCb_2 and calls QQJcD. The argument is the brand of panelViewModel.selectedCar's current value, or null when that has no value; the incoming car is only logged. From how these call sites are used, PEwHJ_2 is probably the lifecycle Observer and R4aCb_2 with QQJcD is probably MutableLiveData.postValue. I am converting the sibling classes the same way, such as OpenInquiryAppCoroutine, TransitionSettingContinuation and OpenHelpAction, so this file should match them. Its AppLogger import also moves from zh to logging, like the other classes.

I implement the raw Observer rather than a generic one so the existing onChanged signature does not have to change. The cast to MutableLiveData and the null-when-absent brand logic stay exactly as they are. Nothing else in the branch should change. Other unclear names in this class, if there are any, still need a look before I call it done. A test should pin down two things: with eventType not 0, the current car's brand, or null when there is none, reaches selectedCarLiveData. Because postValue delivers asynchronously, the test needs an instant task executor or an idled main looper.